Reloading the first list from the database works for the current screen but loses the items for the next one. After a reload and an activity recreate, the list comes back without the reloaded items. A reload should update the list the app shares, so items survive recreation.

Today reloadList in RecyclerListAdapter calls data.clear() on the list it holds. That list starts out as the same ArrayList that MyApplication holds. It then points data at a fresh list from DBHandler.getAllData(). The clear empties MyApplication's list, but the new items go only into the adapter's private copy. The shared list is left empty, and anything built from MyApplication later, such as the next screen after a recreate, sees nothing. The fix is to refill the held list in place with addAll, so the reference stays shared. The class comment should then name only setList as breaking the link.

Taking MyApplication's list instead does not work. Clearing first would empty that very list. RecyclerListAdapter2's reloadList has the same clear-then-take shape and needs the same in-place refill. A test should reload both adapters, recreate the activity, and check that the first list still holds the database contents in order.